The welfare and points-mall tests run without the shared screens rule that the other Robolectric suites in this project are getting. The welfare tab, its H5 bridge calls and the points mall should go through the same per-test screen handling as the rest, so every tab and screen is covered the same way.

WelfareTest has no rule of its own. Its tests build activities straight through Robolectric and check them, so nothing shared runs around each test. The sibling suites, HomeTest, AccountTest, BuyTest, ShopTest, WalletTest and BiddingTest, are all moving onto a single rule from Screens.rule(). BiddingTest's own @Before, which calls OrdersTest.clicksOn(), goes away in favour of that rule. If WelfareTest is left out, the welfare screens miss whatever setup or capture the rule adds.

I'll add a public final TestRule field annotated @Rule and set from Screens.rule(), and import org.junit.Rule and org.junit.rules.TestRule, the same as the siblings do. A @Before/@After pair is what BiddingTest is dropping, so I won't add one here. I leave the test bodies alone. What the rule does still needs a look in Screens. The thing to confirm is that every test in the class still passes under the rule.